The create data property dialog behaves poorly when something goes wrong. If the underlying creation fails, the error is only logged and the dialog closes anyway, so the user never learns their work wasn't saved. Also, once OK has been enabled, typing an invalid name leaves it enabled. Failures should be reported with the dialog kept open, and OK should only be enabled while the input is actually valid.

Right now okPressed catches ExecutionException, logs it through BPMUi.log and then falls through to super.okPressed(), so the dialog closes even though nothing was created. Separately, enableOK only ever turns the OK button on. It checks that portTypeName, wsdlFileName and mPropertyTypeQName are present, but nothing turns the button off again. The modify handler that finds an invalid NCName via XMLChar.isValidNCName sets an error message and returns before enableOK, so the button keeps whatever state it had. If it was enabled earlier, the user can still press OK with a bad name.

For the failure path, I'll show BPMUi.errorDialog with a title taken from PROPS ("createErrorTitle"), which probably needs an entry in the properties bundle, so I should check that. The message is e.getMessage(), falling back to an empty string when it is null, and then I return early so the dialog stays open. For the button, I'd rather make enableOK the single place that decides the state, with both branches and the NCName check included, than scatter setEnabled(false) calls. The invalid-name branch then calls enableOK before returning. Tests should cover three things: an invalid name after valid input disables OK, clearing any required field disables it, and a failing execution keeps the dialog open and shows the error.